The spawner-scanning loop in MyCrabzilla stores the block it looks up in a variable called `macguffin`, which says nothing about what it holds. The name should plainly say it is a block, so the spawner check reads clearly. Behavior must stay exactly the same.

In MyCrabzilla the nested loop takes offsets j, k and i (i from 0 to below 10). It fetches the block at the entity's floored X plus j, Y plus i and floored Z plus k. It then compares that block against Blocks.field_150474_ac, and on a match it casts the tile entity at the same spot to TileEntityMobSpawner. The fetched value sits in a local named `macguffin`, which tells a reader nothing. MyThunderHooves is getting the same cleanup and will use `block` for the same role, so I'm using `block` here too for consistency.

This is a rename only. The variable is local to the loop body, and its uses appear to be just the declaration and the equality check right below it. I should still look at the rest of that block to confirm nothing later refers to `macguffin`. The loop bounds, coordinates and the cast stay as they are. A test only needs to confirm the code still compiles and that the spawner detection behaves the same.